On the edit-profile screen, if a user first removes their profile photo and then picks a new one from the gallery, saving does not keep the new photo. The removal still wins. The picked photo should be saved and shown, because that is the user's latest choice.

In EditProfileActivity, the gallery result handler loads the bitmap into newBitmap and shows it in editProfileImageView. It never clears isImageRemove. So after the user picks "remove" and then picks a photo, the flag is probably still true when the profile is saved. The save path then probably treats the photo as removed, even though a new one is on screen. The simplest fix is to reset isImageRemove to false at the point where a picked bitmap is accepted, inside the try and after the load succeeds. If the load throws, the earlier removal state stays. I'd rather do this than change the save logic to check newBitmap first, because the flag should always match what the user last chose.

For the test, I'm changing the existing settings test rather than adding a new one. It now taps the edit-image button twice: first it chooses item 1, which I take to be remove, and then item 0 to pick a photo. It should still check that the edited profile keeps and shows the new photo, which pins down that a later pick overrides an earlier remove.